The background task base now delivers its completion result untyped, so the profile import task and its siblings no longer override the callback correctly. Their completion callbacks must still run, so the UI keeps learning whether a profile import succeeded.

TaskProfileImport extends Task.UI<Entrance, ResponseReportGet> and overrides onPostExecute(ResponseReportGet r). It only checks r for null and calls activity.onProfileImported(r != null). The base callback now takes Object, so the typed signature no longer matches it. The other UI tasks have the same problem: TaskProfileDelete, TaskTopPlayersGet, TaskProfileGet, TaskPollSubmit, TaskProfileReset and TaskProfileCreate. I am changing the parameter to Object rather than keeping a typed overload, because a typed overload would never be called. Here the null check works on Object just as well, so no cast is needed. The siblings that use the reply cast it back to their response type. A failed request still arrives as null, and a null cast is harmless.

I am also dropping the import of ferp.core.state.State and writing ferp.core.state.State.replay out in full where the game goes into replay. That is probably because the name State would otherwise clash with another State visible in this class, but that still needs a look. The remaining tasks not covered here need the same signature change. A test should check that onProfileImported receives true for a non-null reply and false for null. It should also check that the replay state is set only when fromCurrentPosition is false.